The play fragment asks for portrait orientation in two ways. When it opens a recorded video it passes a bare `1`. When it leaves landscape it passes a `Configuration` orientation value to a method that expects a requested screen orientation. Neither call says plainly what it means, and the second mixes two unrelated families of constants. Both calls should clearly request portrait without changing behaviour. A few nearby spots also need tidying for readability: a needless temporary, a two-step lookup, and a parameter named like a field.

In the fragment, the thumbnail click for a video calls `FileRecordVideoActivity.startActivity(getActivity(), mVideoRecordFilePath, 1)`. Going by how the other call sites pass the same trailing argument, that `1` is probably the requested screen orientation. I still need to check that activity's signature. The landscape back-handling path casts the activity to `FourSplitVideoActivity1` and calls `switchScreenOrientation(Configuration.ORIENTATION_PORTRAIT)`. `Configuration.ORIENTATION_*` describes the current configuration, while a requested orientation belongs to the `ActivityInfo.SCREEN_ORIENTATION_*` family. As far as I recall, both portrait constants happen to be 1, so the code works by coincidence. Anyone reading it, or later adding landscape, could easily pick the wrong family.

I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both places and import `ActivityInfo`. I prefer this to adding a local constant or an enum. The framework constant is what the receiving code most likely hands on to the system, and it documents itself. The same literal `1` appears elsewhere: in `DeviceListRecyclerViewAdapter`'s history button and in `FourSplitVideoActivity1.gotoHistory()`, both calling `NewSDAndCloudVideoActivity.startActivity`. Those should change in the same way so that every caller reads alike. I should confirm that `switchScreenOrientation` really treats its argument as a requested orientation, not as a configuration value it compares against. If it compares, the new constant would still match numerically, but the intent would be wrong.

The other edits in this file do not change behaviour. In the `mIvShot` touch listener, `ret` is set to true, returned early when the touch leaves the bounds, then set to false and returned at the end. Returning the literals directly reads better. The checks stay as they are: strictly less than 0, or greater than the width or height. So an event exactly on the edge still counts as inside and returns false. In the media thumbnail path, `selectObj` is declared null and then filled through an intermediate `mediaObjs2`. Writing `mediaObjs.get(0).get(0)` says the same thing. It still throws if the outer or first inner list is empty, exactly as before, and that deserves a separate look. Finally, `changeLandFourOrFullBtnState` takes a parameter called `mCurrentScreenShowDevice`. The `m` prefix makes it look like a field, so it becomes `screenType`, and the javadoc `@param` follows.

The companion cleanups elsewhere follow the same spirit. These include the `intent_type` constant in the adapter, dropping a redundant cast in `selectDevice` calls, and renames in `MulDNPlayerInfo` and `DeviceListFragment`. None of them should need changes here, but anything that calls the renamed `MulDNPlayerInfo` methods must be updated before it compiles.

A test should pin down three things. First, opening a recorded video and leaving landscape both request portrait, which shows up as the orientation the receiving activity ends up applying. Second, the touch listener returns true and removes `autoCapture` for a point past any edge, and returns false for a point inside or exactly on the boundary. Third, the landscape button shows `ic_land_full` only for `ScreenType.ONE`, and `ic_land_four` for any other type and for null.